The Robolectric screen tests each carry their own copy of the helper that pumps the main looper until a condition holds, along with a helper for grabbing the next started activity. StartupFlowTest and DashboardScreensTest duplicate this code, and InfoScreensTest borrows it from DashboardScreensTest. I want one shared home for these helpers that every screen test uses, so fixes to the polling logic land everywhere at once.

Right now StartupFlowTest has private static await and nextStartedActivity methods. DashboardScreensTest has package-level await and nextStarted methods that do the same thing. await checks the condition first, then loops up to 200 times, each time idling the main looper via shadowOf, sleeping 50 ms and checking again, and finally asserts the result. The next-started helper runs await until the application shadow reports a started activity intent, then returns that intent. InfoScreensTest reaches into DashboardScreensTest for both helpers, which ties an unrelated test to another test class. I'll move them into ScreenTestBase, keeping the behaviour and the 200×50 ms bound unchanged, and use the name nextStartedActivity everywhere.

Each test class then statically imports ScreenTestBase.await and nextStartedActivity, or, in one DashboardScreensTest call site, qualifies the call with the class name. I'll drop the now-unused Looper and BooleanSupplier imports and the shadowOf import in StartupFlowTest. DashboardScreensTest still uses shadowOf elsewhere, so that import stays. Because the polling semantics don't change, the existing tests in the three classes should keep passing as they are, with no new assertions. I still need to check whether any other screen tests reference DashboardScreensTest.await or nextStarted.